The widget card helpers return the project's own `UnitValue` type instead of `kotlin.Unit`. This covers the private lambda bodies and the public entries `restartCard`, `invokeContent`, `invokeIcon` and `cardContent`. Anything that expects a plain Kotlin unit-returning function cannot take these entries directly: composable restart hooks, content lambdas, or Kotlin callers typed against `Unit`. The add button, line widget and task row helpers have the same problem.

These helpers should declare `kotlin.Unit` as their return type. The public entry names, their parameters and their composition behaviour stay exactly as they are today.

In this widget card code, every lambda body and public entry point is declared to return `UnitValue`, and every lambda body ends with `return UnitValue.INSTANCE`. There are three private bodies, `WidgetCard_osbwsH8$lambda$2`, `lambda$2$0` and `lambda$2$1`. They check `composer.shouldExecute($changed & 1, ($changed & 3) != 2)` before doing their work. `lambda$3` is the restart path. The public wrappers `restartCard`, `invokeContent`, `invokeIcon` and `cardContent` just forward to these bodies. As a result, the return type callers see everywhere is the project type, not Kotlin's unit.

That is the friction. Kotlin code, and anything built on Kotlin function types, expects these callbacks to produce `kotlin.Unit`. A Kotlin caller reading a Java method that returns `UnitValue` sees a different type. So it probably cannot pass `invokeContent` or `restartCard` where a unit-returning function is wanted without an adapter. The goal is for the declared type to be `kotlin.Unit` at the point where callers bind to it.

I will change only the declared return types to `kotlin.Unit` and add that import. The bodies keep returning `UnitValue.INSTANCE`.

For this to compile, `UnitValue.INSTANCE` has to be assignable to `kotlin.Unit`. I still need to check how `UnitValue` declares `INSTANCE` before I rely on that. If it is not a `kotlin.Unit`, each return has to become `Unit.INSTANCE` instead.

The `UnitValue` import stays because the bodies still reference it. I also considered wrapping the entries in Kotlin adapters at each call site, or changing `UnitValue` itself. Both spread the fix wider than needed. Changing the signatures at the source is the smallest step that gives callers the type they expect.

Nothing about the composition logic should move. That includes:
- the skip tests in the bodies;
- the comment that content and icon are invoked with flags 0;
- the restart path that ORs in the force bit and passes the result through `ChangedFlagsKt.updateChangedFlags`.

The public entries keep their names, parameter lists and capture order. `cardContent` in particular still takes its arguments in the lambda's capture order. Only their return type changes.

The same change goes into the sibling files, which follow the same pattern:
- In the add button, it covers `WidgetAddButton$lambda$0$0`, `WidgetAddButton$lambda$1`, `restartAddButton` and `addButtonSemantics`.
- In the line widget content, it covers `dayTextContent`, `lineTextUpdate`, `lineTileUpdate`, `directionContent` and `lineWidgetRowContent`.
- In the task row, it covers `taskCheckboxSemanticsBody`, `taskCheckboxUpdateBody`, `widgetTaskRowCheckboxBody` and `taskTimeContentBody`. In `taskTimeContentBody` the local `unit` variable also has to be retyped to `Unit`, or the assignment and return will not line up.

Other files with similar helpers probably need the same treatment. Any callers that stored these results as `UnitValue` need a look too.

A test should pin down the contract rather than the implementation:
- It checks through reflection that `restartCard`, `invokeContent`, `invokeIcon` and `cardContent` declare `kotlin.Unit` as their return type.
- It checks that calling each one returns the unit instance.
- It checks, with a composer that reports skipping, that `invokeContent` and `invokeIcon` do not invoke the underlying lambda.
- It checks that when the composer says execute, each one calls its lambda with flags 0.

A Kotlin-side test that passes `invokeContent` as a unit-returning function reference would catch any regression in the signature directly.